The chat's long-press menu misbehaves. Messages stay editable for 360 seconds instead of following the app's shared message-operation time limit. Choosing "reply" reports the wrong action to the chat screen, so reply does not work as it should. Both should behave consistently.

Right now isEditMsg in NewChatAdapter subtracts sendTime (seconds) from MConstant.getCurrentUtcTime()/1000 and refuses editing only when the difference is over a hardcoded 360. I'll compare against MConstant.msgMaxOperationTime so the adapter follows the same limit as the rest of the app. The comparison stays strictly greater-than, so a difference exactly equal to the limit is still editable. The comment's worked example has to follow the new limit: with 180, sendTime 900 at now 1000 is fine, and 1081 gives 181 and is refused. sendTime must still be in seconds.

The reply entry in the popup calls listener?.back(3, message.reply_msg ?: message). The code is probably 3 only by mistake, since 3 is also the popup's view item. The when(code) in NewChatActivity still needs a look to confirm that reply is handled as code 2. A test should pin the boundary at exactly the limit and one second past it, and that reply emits code 2 with the quoted message when there is one.